In showAnimatedTitle, ranges are still built with unclear helpers (Bh.d_2 and Bh.j_2) instead of the Kotlin range types they stand for. Elsewhere in the project these names are being swapped for their real library equivalents. The title code should use standard Kotlin ranges as well, so it is easier to read and consistent with the rest, while the crossfade and segment splitting behave exactly as today.

Today the crossfade fraction clamps (padding - 0.1f) / 0.1f through D_2.V and D_2.s, and the range comes from Bh.d_2(0.0f, 1.0f). The segment boundaries are built from Bh.j_2(0, title.length - 1, 1), which is passed into gh.q_2.D0 and then Li.m.A0 together with Bc.a_2(title, 27). Bh.d_2 is probably a closed float range constructor, which fits the other change where LogScale now casts to ClosedFloatRange and reads getStart/getEndInclusive instead of a/b. Bh.j_2 looks like an int progression built from start, end and step. The plan is to write the float range as the literal 0.0f..1.0f and the int range as IntProgression.fromClosedRange(0, title.length - 1, 1).

Both replacements should keep the same bounds and step. Neither should change what the title renders. One edge case is an empty title, where the end becomes -1 and the progression is empty; fromClosedRange handles that without error. I still need to check that D_2.s accepts a ClosedFloatingPointRange and that gh.q_2.D0 accepts a progression. A test should pin the comment's own example, "ab cd" with index 2, which gives the segments "ab" and "cd". It should also check that fraction stays within 0 to 1 at the padding extremes.